The server-response handlers (create order, query order, lost-order query, server login, channel code) decide whether a caller gets a result or an error message. Today that decision is only exercised indirectly through end-to-end flows against the fake backend. Those flows rarely produce malformed or unexpected envelopes, so a regression in how a bad envelope is reported could slip through. I want a fast, direct check that each handler turns a given envelope into the right success value or error text. It should also confirm that a bad login payload leaves no logged-in state behind.

This test class already pins the rules of `JsonResponse` itself. A missing `msg` becomes "business error, code=7", an explicit `msg` is passed through, and code 0 has no error message. What it does not pin is the next layer, where each endpoint's handler reads `data` and calls its listener. The pay, archive and gift-code jobs drive these handlers through `SDKPlatform` and the fake backend. The backend answers with well-formed payloads, though, so the error branches of the handlers go largely unexercised there.

I'd rather call the handlers directly with envelopes built by `JsonResponse.parse` than add more backend scenarios. It needs no `startGame`, no waiting and no network timing. I can also hand a handler shapes the backend would never send, such as an object where an array is expected or a body that is not JSON at all. All callbacks except the server-login handler's go to one `IApiListener<Object>` that appends "ok …" or "err …" to a single list. A single list equality then checks both the content and that each call given that listener produces exactly one callback, in order.

The cases I want to pin down are these. A create-order reply whose `data` lacks `orderID` must fail with "createOrder failed. response parse failed" rather than succeed with an empty order. A reply carrying `orderID` A1 must yield an order whose `toString` shows order A1, an empty extension and the product id taken from the `PayParamsEntity` I pass in, here gold_6. For query-order, code 0 with empty `data` maps to the value 0, and code 3 with msg "busy" reports "busy". For the lost-order query, an object `data` must come back as "data is null", which probably means that handler only accepts an array. The raw dispatcher wrapping the channel-code handler must report "expected json object" for a non-JSON body.

Server login is the subtle one. Given `data` as an empty array, it should not produce a listener callback that lands in my list. More importantly, `SDKCenter.getInstance().getServerLoginSuccessEntity()` must stay null afterwards, so a malformed login never leaves a half-logged-in state. I pass a fresh `ServerLoginListener` because that handler takes its own listener type.

Beyond the new test method, the imports need the handler classes, `IApiListener`, `ApiRawResponseDispatcher`, `SDKCenter`, `ServerLoginListener`, `PayParamsEntity`, and `ArrayList`/`List`. I also need to check that `SdkTestBase` resets `SDKCenter` between tests. Otherwise a login entity left over from an earlier test could make the final null assertion pass or fail for the wrong reason. The expected strings must match the handlers' messages exactly, and the `UOrder` `toString` format needs a look so the expectation matches it character for character.